The phone filter test keeps its own private helper for reading the document titles out of a grid. The shared test utilities class probably already offers the same title-reading behaviour, so this copy is duplication. If the two versions drift apart, this test could check titles differently from the other UI tests. Please make the test use the shared helper for every title check: the documents grid before and after filtering, the grid after reopening the activity, and the clinical orders grid. The assertions themselves stay the same.

The test builds title lists through a private static `titles(GridView)`. It walks `grid.getChildCount()` children and reads the text of each child's `R.id.titleTextView` into an `ArrayList`. The test calls it four times. Three calls check the documents grid: before the filter is applied, after the filter result is received, and after the activity is reopened. The fourth checks the clinical orders grid, which comes from `AppRun.showFacet`. The test already relies on `AppRun` for starting activities, opening patient detail, showing facets and `settle()`. A local title reader stands out as a leftover that a shared version probably already covers.

I plan to drop the private method and call `AppRun.titles(...)` at each of the four sites. Keeping the local copy and simply leaving it would be the other option the code suggests, but then two implementations can diverge without anyone noticing. Before relying on it I still need to check that `AppRun.titles` exists, takes a `GridView` and returns a `List<String>`. It must read the same view id in the same child order, because the assertions compare ordered lists such as "Echocardiography report", "Chest X-ray". A different order or a different text view would make the comparisons fail or, worse, pass for the wrong reason.

Once the method is gone, nothing in the file uses `java.util.ArrayList`, so that import goes. `Arrays` is still needed for `Arrays.asList`. I keep the `List` import, but I should confirm that something else in the file still uses it. If nothing does, the build will probably warn about an unused import.

No new behaviour is being tested. The same assertions should pass unchanged: the unfiltered documents list, the "Chest X-ray"-only list after selecting Radiology, the "Filter: Radiology" label, the filter kept after reopening, and the orders grid still showing both entries. Because the shared helper only counts the children the grid currently has, the test keeps depending on `AppRun.settle()` having laid the grid out first. The existing `awaitDocuments` and the settle calls already handle that ordering.